The check-in countdown screen misbehaves in several ways. It crashes when an "already checked in" reply has no expiration. It also crashes when the scanned token has no printed card number. If the code's time has already run out, reopening the screen restarts the countdown at full length instead of showing it expired. Timers started without a group code leave stale map entries when they finish or are cancelled, and they may get no handler to update the UI. Location updates also keep arriving after the screen is destroyed. The countdown should reflect the real time left and clean up after itself.

The timer logic subtracts the elapsed time, myTime, from autoInterval only when myTime is less than autoInterval. Otherwise autoInterval keeps its old value, so a code whose time has fully passed starts a fresh countdown of the full length. The elapsed time is probably measured from the saved "startTime" and "startCode" values. I don't see the check-in reply paths writing those values when the server tells us how long is left. So the subtraction starts from a stale or missing start. I'll clamp autoInterval to 0 when the elapsed time reaches or passes it. In both the successful check-in path and the already-checked-in path, I'll save the current time and the short card number as the start. Since ms is already measured from now, applytimer should count from that same moment.

Timer entries go into stringTimerHashMap under groupCode, or under storedCheckinCode when groupCode is empty. The handler lookup doesn't match that. It only runs when groupCode is not null, and it looks up groupCode directly. With a null groupCode, timerHandler stays null. With an empty groupCode, get("") finds nothing and dereferencing .handler throws. The lookup should use the same key expression as the put. onFinish has the same mismatch: it removes groupCode, so an entry stored under the check-in code stays behind. The cancel path in the location check-in branch never removes anything at all.

I could make every call site compute the key the same way. But groupCode is an activity field and may change between starting and finishing a timer. The entry's timer reference is what actually identifies it. So I'll add a small helper that walks the map with an Iterator and removes any entry whose TimerUIInfo.timer is the given timer. onFinish and the cancel path will both use it. Removing through the iterator avoids a ConcurrentModificationException. Matching by reference means an unrelated entry under the same key is never removed by mistake.

Two null dereferences need guards. In the PxAlreadyCheckedInException handler, getExpiration().toString() runs before the null check that follows it. I'll fall back to a single space for the minute label, so that part of the text stays blank. I'll also take now once and use it both for ms and the saved start time, so the two agree. In the token branch, printedCardNumber.equals(...) throws when the token had no printed number. I'll add a null check there, so no location check-in is attempted in that case.

The activity registers a location listener but never unregisters it. I'll override onDestroy to call removeUpdates when both locationManager and locationListener are set, then call super. It's probably also worth checking whether onPause needs the same, but onDestroy at least stops the leak.

Tests should cover these cases:
- A saved start older than the interval yields autoInterval 0, not the full value.
- A timer started with an empty or null groupCode gets a non-null handler.
- After onFinish or the cancel path, no map entry references that timer.
- An entry under another key survives.
- An already-checked-in reply with a null expiration produces the blank minute label without throwing.
- A token with no printed card number doesn't crash and makes no location check-in.
- After destroy, the listener is unregistered.